Resizing a picked gallery image has three faults. When the photo must be turned 90°, the EXIF pixel width and height describe the image before rotation, so they are swapped. When writing the JPEG fails, the picker still returns that file, which may be missing or only partly written. The media scanner is also given the file name where a MIME type belongs. Saved images should carry their true dimensions, failures should reach the error result, and scans should be typed as JPEG.

Right now the resize step builds a matrix, scales and possibly rotates, and returns the new bitmap. The destWidth and destHeight values used afterwards are still the ones computed before rotation, so setExifDataFromStorage records pre-rotation dimensions even though the bitmap written to disk may be turned. The fix is to read the size back from the bitmap that createBitmap returns and store it in destWidth and destHeight. I prefer that to swapping the values by hand based on the rotation angle, because the result's own size is the ground truth. It also covers any rounding the filtered scale introduces. A test should check that TAG_PIXEL_X_DIMENSION matches the decoded output's width, not a fixed number.

writeImage catches the compress exception, sets the error message, and still returns imageFile. That handed back a path that might not exist or hold a partial image. I want it to return null there. The file-creation-failure branch probably already ends with a null imageFile. So the caller has to stop before touching EXIF when it gets null, and it should return null itself. The picker activity then has to treat a null resize as failure and finish instead of wrapping it in Uri.fromFile. That avoids a crash on a null file.

The scanFile call passes imageFile.getName() in the mimeTypes slot. The files are written as JPEG, so "image/jpeg" is the correct value for that argument.